In the medicine-note tab, a user's noted medicines appear as rows, but tapping a row does nothing. The only way to reach a medicine's leaflet is from elsewhere in the app. Tapping the row of a noted medicine should open its leaflet from the server's catalogue. When the catalogue has no leaflet for that medicine, the row should not respond to taps, so users never land on an empty or failing leaflet screen. This matters because the note is where users look up what they are taking, and the leaflet is what explains each medicine.

Today the medicine-note test reaches the leaflet by calling navigator.navigateToShioriActivity("620000102", 2) directly. That tells me no user path from the note to the leaflet is being exercised. The note's rows, which the NoteListAdapter's TextNoteMedicineCardViewHolder binds with a medicineName, carry no click behaviour that leads there. The catalogue lookup and the ShioriActivity flow already work once they are called. What is missing is the link from the row, and a decision about rows whose receipt code the catalogue does not know.

I plan to give each medicine row a click listener only when the catalogue holds a leaflet for its code. The alternative is to attach a listener to every row and let the leaflet screen deal with an unknown code. That would show users a dead end. Deciding at bind time keeps the row plain, which users can read. The catalogue answer probably arrives asynchronously, so rows may first bind without a listener and get one after the lookup returns. The adapter, or whatever feeds it, needs to rebind or notify when that answer comes in. The click should then go through the existing Navigator with the row's receipt code, plus whatever second argument the leaflet flow expects. That work lives in the adapter and view-model files rather than in this test.

There are edge cases. A row with no receipt code at all should stay plain. A code the catalogue lacks should also stay plain. A code with exactly one leaflet should open its detail at once, as the existing assertion on ShioriDetailFragment already expects. I still need to check what the view model does when a code matches several leaflets. That case presumably lands on a list, and it is not what this test exercises.

For the test, I am adding a second medicine to the note's JAHIS report: タケプロンOD錠15 with code 620009999. The test server's catalogue is meant not to hold that code, and I still need to confirm it doesn't. Finding rows is awkward because the list sits somewhere inside the tab's view tree. I am writing a small recursive helper, medicineRow. At any RecyclerView it maps the children to view holders and filters for TextNoteMedicineCardViewHolder matched by binding.medicineName. Otherwise it descends through ViewGroup children. This avoids depending on a particular view id for the list. It does mean I need imports for View, ViewGroup, children, RecyclerView and the adapter, plus assertFalse.

The test should wait with idleUntil until the アムロジン row has click listeners and the タケプロン row exists. This covers the asynchronous catalogue answer without a fixed sleep. It should then assert that the タケプロン row has no listeners. Only that assertion can show that the catalogue check decides which rows are clickable, not a blanket listener. Finally it should perform a click on the アムロジン row, in place of the direct navigator call. It should capture the next started activity and carry on with the existing ShioriActivity and ShioriDetailFragment checks. The class's doc comment should say the row opens its leaflet where the catalogue holds one.

One caution applies to the assertions. hasOnClickListeners reports on the itemView itself. The listener therefore has to be set on the row's root view, not on a child inside the card, or the test and the real tap target will disagree.